The search screen no longer builds against the app's current shared classes. The event-bus subscribe annotation, the suggestion repository accessor, the admin-trigger hook, the network check and the base fragment's loading-state method have all been renamed, and this fragment still uses the old names. The search path also calls a reset step that the fragment never defines. Bring the screen in line with the renamed APIs so it compiles again. Each new search must clear the previous results, and any popup still open over them, before the loading indicator appears. Stale rows should never sit under the spinner.

The search handler in this fragment does three things. It checks connectivity through AppInfo. If the network is up, it shows the ad trap when one is due, calls prepareLoading(), then calls showProgress() and logs the query. prepareLoading() is not defined in this fragment, so the call has nothing to land on. The remaining failures come from renames elsewhere. The bus annotation now comes from com.squareup.otto.Subscribe, not the local Subscribe. AppInfo.isConnected is now isNetworkAvailable, SuggestRepository exposes `instance` rather than INSTANCE, and DebugSettings.apply is now enableAdminTrigger. The sibling screens are moving the same way: PopularFragment switches to isNetworkAvailable and the otto annotation, and ConfigActivity moves to otto's @Subscribe.

The override of showProgress() also has to follow its parent. This fragment marks the method @Override, so its name must match what the base fragment now declares, which is probably showLoadingState. I will rename both the method and its call site and leave the body alone. The body hides the icon and the text and shows the progress view, and showMessage remains the counterpart for errors.

For the missing reset, I will write a small private method rather than inline the work into the search handler, so the handler keeps its current order of steps. The method dismisses the popup on the current results adapter and then sets the RecyclerView's adapter to null. That drops the old rows before the spinner shows, and it stops an open popup from staying attached to rows that are gone. The adapter is null before the first search, so the popup call needs a null guard. Clearing the RecyclerView's adapter is harmless even when it is already empty. I am not nulling resultsAdapter itself, because the results callback probably replaces it anyway; I still need to check that.

A test should pin down four cases. A second search must leave the list empty and close an open popup before progress is visible. A first search with no adapter must not crash. When offline, the connection-error message should show and no loading state should appear. Finally, suggestion and result events should still reach the fragment through the otto bus after the annotation change.